When saving or loading the settings file fails partway, for example because of a write error or a malformed file, the open file stream is never closed and its handle leaks. Saving and loading should always release the file, whether or not they succeed.

Right now the save path opens a FileOutputStream on getFilePath(), calls _persistantProperties.store with FILE_HEADER, and only then closes the stream. The load path does the same with a FileInputStream and _persistantProperties.load. If store or load throws an IOException, or load throws an unchecked exception on bad input, the close call is skipped. The stream stays open until garbage collection, and on some platforms the settings file stays locked in the meantime. Both methods already let IOException propagate, so callers see the failure, but the handle is still leaked.

I'll wrap each store and load call in try/finally and close the stream in the finally block. The constructor call stays outside the try, so a missing file still raises FileNotFoundException before there is anything to close. I'm choosing try/finally over try-with-resources because it matches the existing brace style and works with an older language level; the project's level probably still needs a look. One known wrinkle: if close also throws, that exception masks the original one. A test should make store or load fail and check that the stream gets closed, and should confirm that normal saves and loads behave as before.